In the array helper class, two methods take a number but name that parameter as if it were a string: `contains(String[], int)` uses `srcStr` and `getArrIndex(int[], int)` uses `findStr`. The parameter names and their javadoc should say they are numbers, so readers and IDE hints are not misled.

`contains(String[] srcArr, int srcStr)` turns the int into its decimal text with `String.valueOf` and hands it to the three-argument `contains` with `false`. `getArrIndex(int[] surArr, int findStr)` scans the array and returns the first index whose element equals the value, or -1. In both, the "Str" suffix names a number, and the `@param` tags repeat the wrong name. I am renaming to `srcNum` and `findNum`, which keeps the existing prefixes and makes the type clear. Changing the signature shape or merging overloads would be out of scope.

A parameter rename is not visible to Java callers, so nothing else needs to change and behaviour stays the same. That includes 7 matching "7" but not "07". I have to update each use inside the bodies and the javadoc tag together, or the doc will point at a name that no longer exists. Existing tests should still pass unchanged.